In the house management tags screen, three problems surface when the options request fails or a tag is toggled. If the options request returns nothing, the full-screen loading view can stay up until the house list request happens to finish. Tapping the release-for-sale or release-for-rent buttons without loaded options crashes. On the 新推 or 急售 tab, removing the other tab's tag wrongly drops the row from the list. The wanted outcome: the loading view goes away when options fail, the release buttons show a retry message instead of crashing, and rows leave a tab's list only when that tab's own tag is removed.

Right now loadOptions shows the full-screen loadingView on first load, and only the house list request's onFinish hides it and clears firstLoad. The options callback's onFinish is empty. If the options request ends without setting optionBean, nothing in that callback hides the view. It then depends entirely on the list request. I want the options onFinish to hide loadingView and clear firstLoad too, but only when optionBean is still null and firstLoad is true. When options arrive, the list request keeps ownership of the view, which is what the existing comment describes. I'll reword that comment to say firstLoad can also be cleared by loadOptions when no options arrive.

The release buttons build an intent for ReleaseHouseActivity and call optionBean.getIsup() directly. There's even a note that optionBean is set only after the options request succeeds. A tap after a failed request therefore throws a null pointer exception. I could disable the buttons until options load, but that means tracking enabled state across retries. A guard in each case that shows a toast ("选项信息错误,请稍后重试") and breaks out is simpler and tells the user what happened. Both tv_release_house_sale and tv_release_house_rent need it.

The tag filter condition is wrong. It removes the house when the tab is 新推 or 急售 and either newTag or urgentTag is "0". So clearing the urgent tag while on the 新推 tab drops a row that still belongs there. It should pair each tab with its own tag: 新推 with newTag "0", 急售 with urgentTag "0". The rest of that branch stays as it is, including removing the house and showing the empty view when the list empties. I'll update the comment to say "that tab's tag".

A test should pin down four things. A failed options load with firstLoad true hides loadingView. A successful options load leaves hiding to the list request. Tapping either release button with null optionBean shows the toast and starts no activity. On 新推, clearing only the urgent tag keeps the row, while clearing the new tag removes it. The same should hold the other way round on 急售.